If the simulation is stopped and then restarted quickly, the old simulation thread can keep running next to the new one, so two threads step the same simulation at once. Exactly one controller thread should ever be advancing the simulation, and the old one should end.

The run loop currently spins on the static isRunning flag and nothing else. Stopping only clears that flag, and the thread notices on its next check, after its current step. If setRunning(true) is called before the old thread gets there, the flag is true again. The old thread keeps looping while a new controller also starts, and both step SimulationRun.simulationRun. Each step is synchronized on that run, but the steps still interleave. The flag is also a plain static field, so the worker thread may not see changes made by the thread calling setRunning.

I'll make isRunning volatile and have the loop also require controller == this. A newer controller then retires the old one, even if the flag flipped back in between. I'll leave the stop path as it is: it still only clears the flag. This probably relies on setRunning assigning the static controller field when it starts a new thread. That needs a look, and since controller itself is not volatile, the old thread may see the change late. A test should stop and restart at once, then check that the first thread finishes and that only one thread advances the state.